The live wallpaper has two lifecycle problems. While it is hidden, it keeps advancing its frame cycle. After a touch is cancelled rather than released, the touch redraw loop keeps running. Hiding should pause the cycle and showing should resume it, and a cancelled touch should stop its loop just as lifting the finger does.

Right now onVisibilityChanged(false) only removes drawRunner from handler. The refreshHandler messages that step the frame cycle are left in place, so the wallpaper keeps going in the background. On return, onVisibilityChanged(true) posts an immediate redraw, but it probably depends on whatever refreshHandler message happens to still be pending. My fix is to clear refreshHandler's messages when the wallpaper is hidden and re-arm it with sleep(time) when it is shown. That way the cycle stops cleanly and restarts at a known point. In the test, nothing should be drawn during a second of invisibility. On return there should be an immediate frame(1), and 250 ms later frame(2).

In onTouchEvent, only ACTION_UP tears down eleTouchHandler. When the system sends ACTION_CANCEL, the loop that re-arms itself in drawCircles never stops. I'll treat ACTION_CANCEL the same as ACTION_UP and update the doc comments. The test should press down, cancel, and then check that a later touch-and-hold yields exactly one draw, which shows the old loop is gone.